The fragment helper that opens a user profile no longer fits the APIs it calls. The fragment-activity check is no longer reached through a `FragmentExt` holder. `AppLogic` and `GoToUserProfileData` are called as though they were Kotlin types with named parameters and a static-style `openUserProfile`. The helper should build again against the current APIs and open profiles exactly as it does now.

Today `launchUserProfile` bails out unless the fragment has an activity and `FragmentExt.isFragmentActive(this)` passes. It then builds a `GoToUserProfileData`, where a positive `roomId` is overridden by `userId`, which is overridden by `openId`, and passes it to `AppLogic.openUserProfile`. Those call shapes no longer match the code they target. The activity check appears to be available as an extension on `Fragment`. Named arguments to `GoToUserProfileData` and to `AppLogic`'s method probably fail because those are Java-side declarations. `AppLogic` is reached through `getInstance()`, as the sibling `launchLiveStream` helper already does. So I'll call `this.isFragmentActive()`, switch to `AppLogic.getInstance().openUserProfile(activity, this)`, and pass constructor arguments positionally. I'll make the same adjustments in the live-stream helpers, whose `GoToLiveStreamData` calls use named arguments too.

Nothing about the behaviour should move. That covers the override order, the `> 0` filter on `roomId`, and doing nothing when no id is usable. Positional arguments bring one real risk: they must match the declared parameter order, id before idType and enterFrom before model or livestreamId before source. I still need to check that against the declarations. The comment in `launchLiveStream` that still names `FragmentExt.isFragmentActive` is probably stale and worth a look. A test should pin which id and `IdType` reach `openUserProfile` for each combination of inputs. It should also check that an inactive fragment or a non-positive `roomId` alone opens nothing.